BirthdayListViewModel builds its map and share app bar icons with parameter names (image, contentDescription, onItemClick) that no longer match AppBarMenuItem.Icon. The menu items should use the current parameter names so the screen compiles and shows the same map and share actions as before.

Right now getMenuItemFlow builds two AppBarMenuItem.Icon entries, one for Place/map and one for Share. It passes image, contentDescription and onItemClick. Other view models that build the same icons now use imageVector, text and action for the icon, the label lambda and the click handler. UnitStatisticsViewModel is one. SelectProxyViewModel and ActionableItemSelectionViewModel do the same, and OverflowItem also takes text and action. So this call site has probably fallen out of step with the AppBarMenuItem constructor. I should check the actual declaration before relying on that.

The fix is only a rename at the call site. The icons stay Icons.Filled.Place and Icons.Filled.Share, the strings stay list_show_map and share, and the lambdas keep sending createActionEvent with VisibleAction.MAP or SHARE into _actionEventFlow. I won't add a compatibility overload with the old names, because the other view models already use the new ones and one consistent set is clearer. A test should check that the flow emits two items in map-then-share order, and that invoking each action sends the matching event.